The mirroring settings screen relies on an unclear base class and short method names (h_2, x, t().n, w) instead of the standard AppCompat activity, toolbar and up-navigation calls, so it is hard to read and does not line up with the sibling screens being moved to the same base. Its language button also hands the interstitial callback only the click listener, so whatever runs after the ad has no way to reach the screen that should open the language list. The screen should behave as before, now on the standard APIs, with that path working.

Right now the class extends h_2, calls x(toolbar) and t().n(true) to set up the toolbar and the back arrow, and overrides w() to call onBackPressed and then the super method. From the way they are used, those calls are almost certainly setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp. I am switching the import and the base to AppCompatActivity and using those names, so the up arrow still calls onBackPressed before deferring to the superclass. The other screens in this group, connect_to_available_connection, MainActivityNew and hidden_folder_activity, are getting the same treatment, so the names stay consistent across them.

The language button is the real defect. Its listener is an anonymous View.OnClickListener, and the existing comment even warns that `this` is the listener, not the activity. LanguageOpenListener receives that listener and has to start the language screen once the interstitial finishes, but a plain OnClickListener exposes nothing it could launch from. I could pass MainActivity_mirroring.this instead, but the other screens settle on a small abstract inner listener type that carries a final reference to the outer activity. So I give this screen a MirroringHolder with an `activity` field and build the button's listener from it. LanguageOpenListener still needs a look to make sure it takes this type and opens the list from `activity`. The Wi-Fi button stays as is and starts connect_to_available_connection directly.

A test should check that the up arrow closes the screen, that the action bar shows the home-as-up indicator, and that after the default interstitial closes or fails, tapping the language button opens the language list from the activity. It should also check that the Wi-Fi button still opens connect_to_available_connection directly.